The unit-info editing screen can crash in two places. Picking from the three-level cascading selector crashes when the chosen second- or third-level index doesn't fit the bounds the code checks, because those checks compare against the wrong list. Copying the chosen business-licence image can fail with nothing handling the error, which takes the app down. Selection should resolve only valid entries, and a failed image copy should tell the user rather than crash.

In the picker callback, bean1 is guarded by `options2Items.isNotEmpty() && options3Items.size > optionsY`, and bean2 by `options3Items.size > optionsZ`. Both compare a child index against the size of a top-level outer list, not the list for the chosen parents. The outer lists probably have one entry per first-level item, so the checks say nothing about `children[optionsY]` or `children[optionsZ]` and can still let an out-of-range access through. I'll make each guard walk the nested structure. For bean1 that is `options2Items.size > optionsX` and then `options2Items[optionsX].size > optionsY`. For bean2 it is the same chain down to `options3Items[optionsX][optionsY].size > optionsZ`. I keep the lookups on `options1Items[...].children`, because the nested option lists probably mirror the children. That still needs a look to be sure they stay in step. The comment goes along with this so it describes the matching-level comparison.

The image copy runs through an Rx chain whose subscribe takes only onNext. Any error in the copy then has no handler, and Rx's default behaviour is to throw, which crashes the app. I'll add an onError that logs with `TAG` and shows a short toast saying the file could not be fetched. `currentImagePath` is left untouched when that happens. A test should pin down that the last valid index at each level resolves correctly, and that a failing copy produces the toast instead of a crash.